The event-report parameter block in GiftRepository still calls AppUtils helpers whose names do not say what they write, while the other screens now use the consolidated AppUtils naming. Bring this block in line so every report payload reads the same way, with the same keys and values sent as before.

Right now the block fills a TreeMap named params for the report. It uses recordAndPutLedgerCopy for $sex and $version, on top of putTwoSettingsAlt for $ID and $nickname. It uses putEmptyDefault for $age, on top of putStoredValue, which reads "user_city" and puts $city. Those names do not match what the helpers do, and they differ from the naming that HomeFragment and MessageFragment now use, which is appendSettingDeviceAndPut, appendSettingAndPut and putQueryResult. This file keeps its own Copy/Twin variants, appendSettingDeviceAndPutCopy, appendSettingAndPutCopy and putQueryResultTwin. They are probably parallel helpers in AppUtils, and I still need to confirm they exist with matching signatures.

I am only changing the helper names in these two statements. The arguments stay the same, and so do putTwoSettingsAlt, putPairsReturnSetting and the direct puts around them. The TreeMap keeps its keys sorted, so the joined signing string depends only on keys and values, never on call order. That means the real risk is a renamed helper that writes a different value or key. A test should build params for a fixed user and check that the $sex, $version, $city and $age entries and the final joined string are unchanged.